The song-list adapter and the songs activity use numbered throwaway local names (text1, tx2, intent01). These make it hard to see which view or intent is meant. Give them descriptive names that match the layout IDs or their purpose, with no change in behaviour.

In LazyAdapterSarkilar's getView, the album TextView for R.id.txt_album is held in a variable called text1. That name says nothing about which row field it is, next to text (the song title) and image. The same habit shows up in SarkilarActivity. There the clicked row's txt_sarki view is read through tx2, and the lyrics Intent is kept in a field called intent01. That field is built in onItemClick and started again in the interstitial's onAdClosed. I rename text1 to text_album and tx2 to txt_sarki so they mirror their layout IDs. The field intent01 becomes intent, since only one intent field appears in the activity.

This is a pure rename. The album prefix check (not "null", not empty), the colors, the extras put on the intent and where startActivity is called all stay as they are. Renaming the field means every use must change together, including the one in onAdClosed. Otherwise the code no longer compiles. intent01 is public, so I should search the project for any outside references before renaming. No new test is needed beyond confirming that it compiles and the list and lyrics screens behave the same.